The view binding classes look up their child views through an unclearly named helper, b0_2.l in app.support, instead of the standard AndroidX view binding lookup. That makes the bindings hard to read and ties them to a local utility. They should use the library's own child-view lookup, and behaviour when a required view is missing should stay the same.

In ActivityMainBinding.bind, each required child (bottom_navigation_bar, then nav_host_fragment) is found with b0_2.l(view, id) and cast to its widget type. The local i holds the id being looked up, so the thrown exception names the first view that is missing. The other binding classes do the same lookup, most with a null check that breaks out of a missingId block. The helper's name says nothing about what it does. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding instead, and I am not going to rename b0_2 in place, so the code matches what the view binding library expects.

This is a mechanical swap in each bind method plus replacing the import, across all the binding files, including ones not open now. The casts, null checks, id tracking and root cast to ConstraintLayout stay as they are. I still need to check that b0_2.l returns null, not throwing, for a missing id, so the null branches keep working, and that the dependency providing androidx.viewbinding is declared. A test should bind a complete layout, and one missing nav_host_fragment, and confirm the error names that id.